The feed module's views reach their layouts, view ids, drawables and strings through a separate `FeedResources` holder (grouped as `FeedLayouts`, `ActionIds`, `FeedDrawables`, `FeedStrings`) instead of the module's own generated `R` class. This extra layer makes the code harder to read and to navigate from a reference to its resource. It also risks drifting from the actual resources. The feed views, including the comment bar and the feed adapters, should refer to resources directly through the feed module's `R`. The comment bar should also take a non-null `Context`, like any normal Android view. Behaviour should stay exactly the same.

Today `CommentBar` inflates `layout_comment_bar` into itself through `FeedResources.FeedLayouts`. It looks up `favorite_group`, `iv_avatar` and `tv_comment` through `FeedResources.ActionIds`, and passes `FeedResources.FeedDrawables.ic_user_default` to the image request. The adapters and `VideoTitleViewObject` follow the same pattern, including strings such as `comment_video_count` and the `vo_action_*` ids passed to `raiseAction`. The names under `FeedResources` match the resource names one to one. So the holder probably only forwards to the generated ids, and importing `com.velberix.island.feed.R` and using `R.layout`, `R.id`, `R.drawable` and `R.string` should resolve to the same values. I would rather point straight at `R` than keep or reshape the holder. Any wrapper has to be kept in step by hand, and it hides what is really a plain resource lookup.

While I'm in `CommentBar`, its constructor takes `Context?`. A view created from XML always gets a real context, and `ConstraintLayout` wants one, so a non-null `Context` is the honest type. Any Kotlin call site that passes a nullable context will stop compiling and needs a look. Everything else stays as it is: the `init` order of inflate, `bindViews`, then `setupCommentClick`; the avatar URL falling back to an empty string; and the click handler calling `commentHandler?.dismiss()`.

Other feed files that import `FeedResources` have to switch too. Whether the holder can then go away depends on whether anything else still uses it, and I still need to check that. The key point is that every id really exists in the feed module's resources, so the build itself is the main check. A test should then inflate `CommentBar` and assert that `favorite_group`, `iv_avatar` and `tv_comment` are found. It should also check that tapping the comment view calls `dismiss` only once a handler is set. For the adapters, a test should confirm the view holders find their child views.